In the schedule settings view, the "基准指数" (benchmark index) row shows the raw benchmark code as its current value. The period row reads naturally, but the benchmark row shows an internal code. It should show the benchmark's human-readable display name, like the options in its picker. If a code has no known entry, the raw code should still be shown rather than nothing.

Right now the composable reads `this.state.benchmark.code` and passes that string straight to `ChatComposablesKt.showToggleList` as the label for "基准指数". The options list is built from `FrequencyLabels.BENCHMARK_INDEXES` as code and displayName pairs, so the picker entries are readable but the currently selected value is not. The cause is that nothing maps the selected code back to its display name before rendering.

I already iterate over `BENCHMARK_INDEXES` to build `benchmarkOptions`. I can do the lookup in that same loop: start `benchmarkLabel` as the raw code, and when an entry's code equals `benchmarkCode` (using the equality helper `s5.h_2.c`, which probably handles nulls) and its displayName is non-null, take the displayName. That saves a second pass and keeps the fallback explicit. The fallback covers codes that are unknown or stale, and entries with a null displayName. If codes were duplicated, the last match would win, which is probably harmless. The remembered selection callback and the `showToggleList` arguments stay the same apart from the label. A test should check three cases: a known code renders its display name, an unknown code renders the raw code, and an entry with a null display name falls back to the code.